Several ad callbacks in MainActivity use meaningless parameter names, such as `s` and `h` for the ad unit id and the `InitResult`. This makes the interstitial and reward-ad handling hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MainActivity the interstitial listener's `onShow(String s)` and `onResult(String s, InitResult h)` hide what their arguments are. The same goes for the reward callback's `onFinish(String adUnitId, InitResult h)`, which passes `h` on to `super.onFinish`. Elsewhere in the project the same kind of callbacks are being tidied, for example `onFinish(codeId, result)` in the book chooser. So I name the string `adUnitId` and the `InitResult` `result` everywhere here, to stay consistent with those.

This is a pure rename of local parameters. Nothing reads them except the `super.onFinish(adUnitId, result)` forwarding, and that call has to follow the new name. The `onShow` body ignores its argument and keeps calling `AdUtils.showAd` with the interstitial mediation manager. The `MediaPlayerManager.getInstance().resume()` call in `onFinish` is untouched. The overridden signatures keep their types, so the interface contracts don't change. There is no new behaviour to test, so a successful compile and the existing ad flow are the check.